The tell (landline) option click listener on the add-bill screen, like several other classes, relies on helpers with short, unclear names. These include the null checks imported from k.o.b.Intrinsics (Intrinsics.e and Intrinsics.d) and the fragment's w1 method for looking up string resources. Nobody can tell what these calls do without tracing them. The code should instead use the standard Kotlin runtime and AndroidX names, so it reads plainly and builds against the normal libraries. Click behaviour must not change: the same bill type, styling, labels and reset of an earlier inquiry.

TellOptionClickListener.onClick first checks that fragment is non-null by calling Intrinsics.e with "this$0". It then clears the inputs, sets withBillIdArg to "tell" and fetches three bound views from getBinding() (G, x and a0). Each view is passed through Intrinsics.d with a message such as "binding.llVelnoVioAddBillTell" before going to applyBillTypeStyles. In save mode it sets label Z to the "tell number with code" string. Otherwise it hides and unchecks the tell price rows and resets button b to the inquiry text. Both strings come from fragment.w1, and the method ends by setting the next-focus id. The names e, d and w1 are unclear. Judging from their arguments, e is probably a parameter null check, d a check on an expression's value, and w1 a string resource lookup.

The fix is to point these calls at the named APIs: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and the fragment's getString for resources. A local wrapper or alias class keeping the short names would still leave readers guessing, and the standard names already say what each call does. The message strings and the rest of the control flow stay exactly as they are. Only the identifiers change, so the ordering noted in the comments still holds. That means clearInputs runs before the type switch, and the focus id is computed last.

This cleanup is not limited to this file, and the related classes need the same treatment so the project stays consistent. BillInquiryObserver and PlaylistObserver implement e.r.w with a method a, which should become androidx.lifecycle.Observer with onChanged. Their Intrinsics.a and c calls and PlaylistObserver's g_2.l calls map to areEqual, checkNotNull and throwUninitializedPropertyAccessException. WifiListAdapter's a and e are really getItemCount and onBindViewHolder, and its e.h.c and k.t imports map to androidx.core.content.ContextCompat and kotlin.text.StringsKt. Every remaining caller of w1 elsewhere still needs a look so it switches to getString too.

For testing, the behaviour should be pinned down, since the names are all that changes. Clicking the tell option should leave withBillIdArg equal to "tell" and apply the tell styling. In save mode, label Z should show velnovio_add_bill_tell_number_with_code. Outside save mode, button b should read velnovio_add_bill_inquiry, with the R and S rows hidden and the L and M radios unchecked. A build against the standard libraries with the old short names gone is the other key check.